Several Java classes build Compose `AnnotatedString` values, and `AnnotatedString.Builder` instances, by calling Compose's hidden default-argument constructors directly, passing the bitmask and trailing marker arguments. That ties our code to compiler-generated signatures that can change whenever the Compose text library changes. When they do, these call sites stop compiling or fail at runtime. Affected areas include policy descriptions, bullet lists, semantics text and text commit commands. Plain and styled strings should be built through one stable route that survives library updates. The resulting text and styles must stay exactly as they are today.

Today `ReturnAndWarrantyItemsMapper` builds styled policy text by calling the synthetic `AnnotatedString(String, List, List, int, Object)` constructor. With mask 4, only paragraph styles fall back to defaults, and a bold `SpanStyle` range covers `selectionStart` to `selectionEnd`. With mask 6, as in `buildWarrantyItem`, both style lists default and the result is plain warranty info. `buildBulletList` creates its builder with `new AnnotatedString.Builder(0, 1, null)`, which also goes through the default-argument bridge just to get the default capacity. Many other classes follow the same pattern: semantics `setText` lambdas, `CommitTextCommand` and the report blocks.

The problem is that these bridge constructors are generated, not real API. A change to `AnnotatedString`'s parameter list in Compose probably shifts or removes the exact signature, and then every one of these sites breaks at once. I have two options. I could hand-write the real constructor at each site, but that repeats the same fragile knowledge in many places. Instead I route string construction through one helper in the core compose module, `ComposeJvm.AnnotatedString_default`. It keeps the existing argument shape (text, span list, paragraph list, mask, marker), so each call site changes by only the call target. Future adjustments to Compose then happen in that one helper. For the builder, the generated no-arg constructor already gives the default capacity, so I call `new AnnotatedString.Builder()` directly and need no wrapper.

The helper has to interpret the mask the way the bridge did. Bit 2 means default span styles, and bit 4 means default paragraph styles. A null list under a set bit must become an empty list, and a list passed with mask 4 must be kept untouched, or the bold selection range in the exceptions description is lost. Each file that calls the helper needs the `ua.midanor.b2c.core.compose.ComposeJvm` import. I still need to check the other modules for remaining `new AnnotatedString(...)` or `Builder(0, 1, null)` calls, so none are left on the old path.

Tests should pin down several things. Mask 6 yields the given text with no span or paragraph styles. Mask 4 preserves a bold span exactly over the found range. `buildWarrantyItem` and `buildBulletList` produce the same text and paragraph styles as before, including the 14sp rest-line indent. Semantics text set through the helper still matches the label strings that UI tests look up by tag.